The first record badge card sometimes shows the wrong gap on its right-hand side. When scrolling the badge list, the first card can pick up a wide 20dp end margin left over from another card. The first card should always have a consistent 8dp gap after it.

In onBindViewHolder of RecordBadgeAdapter, margins are set on the cardContainer's FrameLayout.LayoutParams on every bind. The last position sets both marginStart and marginEnd, but position 0 only sets marginStart to 20dp. Because view holders are recycled, a holder that was last bound as the final card keeps its 20dp marginEnd when it is rebound at position 0. The first card then ends up with the wrong spacing after it. The fix is to set marginEnd to 8dp for position 0 as well, so both sides are written on every bind and no stale value can carry over.

With a single badge, the when expression matches 0 first, so the lone card now gets 20dp start and 8dp end, not 20dp on both sides. I keep that behaviour and update the comment to say it gets the first-card margins. I should also check that the middle-position branch sets both margins. A test should bind a holder at the last position, rebind it at position 0, and check that marginEnd is 8dp.